The log-on flow used by our Robolectric tests is duplicated. DocumentsTest carries its own static log-on helper, which DocumentsErrorTest borrows. SessionsListTest repeats the same steps inline. Those steps are: reset the startup flow's static state, start the app, enter ada's username and password, hand the result back, and open the event's main screen. Any change to the log-on screens or the test account now has to be made in several places, and tests depend on each other's helpers. I want one shared way for any test to reach a logged-on main screen.

Right now DocumentsTest.setUp calls a package-level static logIn(). That method clears AppStartupFlowActivity's private static "states" field through reflection and builds the flow activity. It then builds a LogonFragmentActivity from the flow's first started intent and fills in "ada@devsummit.test". It taps Next, waits for the password field, enters "Engine1843", taps Log In and waits for the log-on activity to finish. It feeds RESULT_OK back to the flow, waits for the next started activity, and finally builds a visible SingleEventFragmentActivity. DocumentsErrorTest reaches across and calls DocumentsTest.logIn(). SessionsListTest does the same sequence by hand, with the reflection reset in its setUp and the rest inside the test body.

The natural home for this is LogonTestSupport. It already owns startServer, field, tap, idleUntil and the other log-on helpers, and every one of these tests already imports it. I'll move the body there as a public static logInToMainScreen() that returns the SingleEventFragmentActivity. I'll move the body unchanged, keeping the reset of "states" inside it. The reset matters: a fresh process starts with no flow state, and leaving it to each test's setUp is exactly how SessionsListTest ended up doing it separately. The alternative is leaving logIn in DocumentsTest and just making it public. That keeps a test class acting as a library for others, which is the awkward part I'm trying to remove.

After the move, DocumentsTest.setUp only starts the server and takes the main screen from the shared method. Its imports of field, Activity, LogonFragmentActivity, AppStartupFlowActivity and Field go away. tapRow still takes an Activity, so I'll spell it out as android.app.Activity rather than keep the import for one use. SessionsListTest drops its reflection block and inline steps, and DocumentsErrorTest calls the new method. LogonTestSupport gains imports for Intent, AppStartupFlowActivity, SingleEventFragmentActivity and Field. Each caller must still start the server before logging in. DocumentsErrorTest does this inside its test body, so the ordering there stays as it is.

There is no new behaviour to test. What I need to confirm is that DocumentsTest, DocumentsErrorTest and SessionsListTest still pass unchanged in their assertions. In particular, SessionsListTest should still work now that the states reset happens after startServer rather than before it. The reset only touches static flow state, so the order probably doesn't matter, but running the tests will confirm it.